When registering a new beneficiary, the address step lets the user continue once the free-text address is filled, even if no division or district has been picked. A record can then end up with only placeholder location values. Division and district should be required before moving on, with a clear prompt telling the user which one is missing.

Today the btnNext handler in RegisterNewBeneficiaryAddressFragment only checks that etAddress is non-empty. If it is, the handler navigates straight to indirectBeneficiaryFragment, so either spinner can still be on its placeholder. I'm treating a null or negative selectedDivisionId or selectedDistrictId as "not chosen", which fits how the placeholder is represented here. Inside the existing non-empty-address branch I'll check division first, then district. For whichever is missing I show "select Division" or "select District" and return early. Keeping the address check outermost means an empty address still reports as before.

AddNewParticipantsFragment has a similar validation chain, and it needs the same two checks after its address check, using the same messages. The address-step test should confirm that Next is refused with "select Division" until a division is picked, then with "select District" until a district is picked, and that the screen stays on the address step each time. Only after both are chosen should it advance to the indirect-beneficiary step.